The test method names in HomeTest and the other test classes begin with codes such as j7_, j8_, j12_ or j19_. These prefixes carry no meaning for a reader, so they only add noise to test reports and failure output. Each test should be named by the behaviour it checks alone, the same way across the whole suite.

Right now HomeTest names its tests j7_backTwiceOnHomeQuitsTheApp, j7_aFirstBackIsForgottenAfterTwoSeconds, j8_feedShowsTheStudentsSectionsKeepsADraggedOrderOnRefreshAndOpensThem and j8_offlineHomeShowsTheReloadImageAndTappingItLoads. The rest of each name already says what the test checks, so the prefix adds nothing. StartTest, LoginTest, WorkTest, SpokenTest and ReadingTest use the same scheme, and I'm renaming them in the same pass so no class keeps the old style. I'll only drop the leading prefix and keep the descriptive part word for word, so a name is just as easy to find afterwards.

These are JUnit methods marked @Test. The runner finds them by the annotation, not by their names, so renaming them shouldn't change what runs. I still need to check two things: whether any build filter or CI configuration selects tests by the j-prefix, and whether any test depends on alphabetical method ordering. Dropping the prefix would change that ordering. No new test is needed. The check is that the suite finds the same number of tests as before and they all still pass.